The family page's title shows the owner's nickname instead of the family's name, and the family notice is not shown anywhere on the page. A user who has no family is sent from Me to the family rank screen, but that screen gives them no way to create a family. The rank screen should offer "Create a family" while the user has none. It should open the create form, charge the creation price, and after a successful creation take the user to the new family's page. That way the rank screen is no longer a dead end.

Today the family page test signs in as "Page owner" and waits for that nickname, so the page's title is bound to the owner's nickname. The notice passed to createFamily ("Hi") is never checked, and the page binding probably has no view for it. On FamilyEntry, `leader` is documented as the owner's nickname and `owner` as the owner's user id. The values arriving in those fields are probably the family's name and picture URL, which would explain the wrong title. I'll change those two doc comments so they say the title text and the avatar image. The test will wait for "Page family" and "Our notice" instead of the owner.

For the notice, ActivityFamilyBindingImpl needs a `noticeText` view and one more observable slot, 19, for familyDesc. The slot count goes from 19 to 20 and the bindings array from 30 to 31. Slot 19 can't use the next bit in line, because 0x80000 is the view model and 0x100000 is full invalidation. It takes 0x800000, above the branch bits, and the bit-layout comment has to say so. The member-list test currently waits for "Clan head" on the page, and that owner name will no longer be in the title. So it should wait for "Clan", which is probably the family's name there. Its per-event checks stay as they are.

On the rank screen, ActivityFamilyRankBindingImpl gains a text view at index 4, shown while `viewModel.empty`. Its click listener, a ClickListenerAdapter, calls `postRefresh()` on FamilyRankVM. The name is unclear for what it does. I still need to check that this call leads to CreateFamilyActivity being started for a result from the rank activity. setViewModel now has to mark its own dirty bit (0x2) and request a rebind, and invalidateAll moves to 0x4, so visibility follows the view model.

I start the form for a result instead of letting CreateFamilyActivity open the family page itself. That way the rank screen, which started the flow, opens FamilyActivity with the `family_id` extra and finishes itself. Back then doesn't return the user to a rank screen that still offers creation. The old test only watched `createdFamilyId` on CreateFamilyVM. Now the form should finish with RESULT_OK and the new id in its result intent. On the rank side, a canceled result or a missing id should leave the screen alone. The control also must not show for a user who already belongs to a family.

The create test becomes one end-to-end flow. It signs in as "Founder", starts FamilyRankActivity, and finds the view whose text is `R.string.create_family_title`. It waits until that view is shown, clicks it, and reads the started CreateFamilyActivity request. Then it starts the form from that request, waits for the price map, creates the family, and waits for the form to finish. Finally it hands the form's result intent back to the rank screen.

The test should pin down five things. The family in getMyFamily is the one created. The founder's gold is 10000 minus `FamilyRoutes.CREATE_PRICE` in the server tables. The next started intent resolves to FamilyActivity. Its `family_id` matches the created family's id. The rank activity is finishing. The page test's name and notice assertions are the last piece.